The generated model classes for the DevOps Agent service, among them PendingMessage, carry very long single lines. The lines that run long are asReadOnly, the builder-helper declaration, the Wrapper class header and wrap, and they are hard to read and review. The output should be wrapped consistently across all model files, with behaviour unchanged.

At present PendingMessage places the whole of asReadOnly on one line. The zioAwsBuilderHelper type is spelled out with the fully qualified SDK class inside BuilderHelper[...], which makes a very wide first line. The private Wrapper takes its impl parameter and its extends ReadOnly clause on the same line. wrap also sits on one line. The same shape repeats in GoalContent, ScheduleCondition, Webhook, SlackChannel, Trigger and MCPServerSplunkConfiguration, so the layout probably comes from a shared template and should not be fixed file by file.

My plan is purely a layout change. The bodies of asReadOnly and wrap go on the next line after the signature. The type argument of BuilderHelper is broken onto its own indented line, with the closing bracket and "= BuilderHelper.apply" following it. The Wrapper constructor parameter goes on its own line. MCPServerSplunkConfiguration is the edge case, because its Wrapper has an empty body and still has to format cleanly. Field definitions such as messageId and message stay as they are. The check is that the code compiles and that the wrap and asReadOnly round-trips behave the same as before.